The start harness can't run camera apps or show their toasts. Time passes, but the windows are drawn only after each step. A SurfaceView never gets its surface, so an app that waits for surfaceCreated before it opens its preview never gets there. A previewing camera never delivers a frame to the preview callback. Toast text appears nowhere in the output. I want the harness to act more like a phone while time passes: it should draw the screen regularly, give shown SurfaceViews their surfaces, feed camera previews a recognisable test picture that also shows on screen, and print each toast's text.

At present `idle` sleeps in 10 ms steps and advances the paused main looper by the real time that has passed, and nothing else. Drawing happens only through `render`, which `save` calls and which the start calls after each step. Because nothing draws between steps, views that animate or move on in `onDraw` stay frozen while a `wait` runs. The SurfaceViews in the windows are laid out, but their holder callbacks are never invoked. The camera shadow records `startPreview` and the preview callback, but no frame is ever pushed. Toasts only go into Robolectric's list of shown toasts.

Inside the `idle` loop I'll add two clocks, `drawn` and `framed`, kept as static fields. Every 20 ms or so the loop gives surfaces and renders. Every 100 ms or so it hands each camera a frame. Both fields start at zero, so the first pass through the loop does both. Since `idle` is static and now calls `render`, I have to make `render`, `place` and `save` static as well. They only use `windows()`, so that should be fine. I'll also change the sleep to aim for the next 10 ms mark, with a 1 ms minimum, rather than a fixed 10 ms. Otherwise the loop's own work would stretch each step and the cadence would drift.

For surfaces, each pass walks every window and collects the SurfaceViews that are shown and have a width above zero. Any view no longer in that set gets `surfaceDestroyed`. A new one gets `surfaceCreated` and then `surfaceChanged`, using the format requested on the fake holder and the view's own size. I copy the callback list before invoking it, because apps often remove their callback inside these methods. I also set `mDrawFinished` on the SurfaceView by reflection. That makes it punch its transparent hole in the window, the way a real one does once its surface is ready. The field name belongs to the framework's internals and probably needs checking against the SDK level the harness runs.

For the camera, I'd rather shadow `Camera.startPreview` with a subclass of `ShadowCamera` than search every window for cameras. The stock shadow has no list of open cameras, so my subclass keeps an ordered set of cameras that have started a preview. Frames go only to cameras that are still previewing, and released cameras drop out of the set. Each frame is NV21 at whatever preview size the app set in its parameters. It holds eight vertical bars, white down to black, converted to Y and interleaved VU with the BT.601 integers, with one VU pair for each 2×2 block. These bars make it easy to check both the bytes the app decodes and the pixels on screen.

On screen, the bars have to sit under the window, the way a hardware layer does. So `render` first paints the bars into each surface rectangle that belongs to this window and is the camera's preview display. It gets the rectangle from `offsetDescendantRectToMyCoords`. Then it draws the view into its own `saveLayer`, so the SurfaceView's hole clears only the view's layer and the bars show through. Toasts get a small `Toast` shadow that prints "toast: " and the text after `show`. Both shadows have to be registered in `@Config`.

A test should check four things. Running an app that opens its camera once the surface is created should end with a preview callback that receives a buffer of width × height × 3/2 bytes. A `png` step should show the eight bars inside the SurfaceView's bounds, with the window's other views drawn on top. Removing the SurfaceView should lead to `surfaceDestroyed`. A toast should print its line exactly once.